The withdrawal-style dialog clears its window background by passing a bare 0 to ColorDrawable. A comment is needed to explain that this means "transparent". Readers should be able to see from the call itself that the window is transparent. The dialog's look must stay the same.

In onCreateView, ExchargeStyleFragment gets the dialog's window and sets its background to a ColorDrawable built from the literal 0. In ARGB, zero has alpha 0, so it is fully transparent. Only the inflated fragment_withdraw_style layout shows, not the dialog's default frame. The code works, but the meaning depends on the reader knowing the colour encoding, which is why a two-line comment had to spell it out.

Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime. It needs an android.graphics.Color import. I'll also cut the comment to one line that states the intent instead of explaining the magic number. Another route would be a transparent background in the layout or a dialog theme, but that is a larger change for a readability fix. A test is hardly needed: at most, confirm the dialog still shows without its default frame.